The elevation overlay helper relies on in-house helpers for three jobs: resolving theme attributes, referencing attribute IDs, and blending the overlay colour onto the fill colour. The Material Components library already offers all three. Keeping private duplicates means more code to maintain, and the attribute references and blending can quietly drift from what the Material library expects. The helper should use the library's own attribute resolution, resource IDs and colour layering. Its behaviour must stay the same, with fill alpha preserved and a disabled overlay whenever the attributes are missing.

Right now the constructor resolves three attributes, elevationOverlayEnabled, elevationOverlayColor and colorSurface, through ThemeUtils.resolveThemeAttr using IDs from ThemeAttr. It treats the overlay as enabled only when the first one resolves to a true boolean, and it falls back to 0 for colours that don't resolve. When blending, it makes the fill opaque, calls OverlayBlender.blend(overlayAlpha, opaqueFill, overlayColor), and then puts the original fill alpha back. The gap is simply that these are local copies of things Material Components already provides, and ThemeAttr IDs may not match the library's R.attr values that themes actually set.

I'll switch to MaterialAttributes.resolve with com.google.android.material.R.attr IDs. It also returns a nullable TypedValue, so the existing null checks and the boolean-type check keep working unchanged. For blending I'll use MaterialColors.layer(opaqueFill, overlayColor, overlayAlpha). The trap here is argument order. The old call put alpha first and background second, while layer takes background, overlay, then the alpha fraction. I need to reorder carefully and confirm that overlayAlpha is on the same 0–1 scale layer expects. Keeping the strip-and-restore alpha handling around the call means translucent fills still keep their own alpha.

Other callers of ThemeUtils, OverlayBlender and ThemeAttr probably need the same migration, or those classes need to stay. The build also needs the Material dependency, and I should check that importing com.google.android.material.R doesn't clash with an app R. Tests should cover four things. A theme without elevationOverlayEnabled should yield disabled. A non-boolean value should also yield disabled. The composited colour at a known elevation should match the previous output. A semi-transparent fill should keep its alpha after compositing.